When the console input stream ends, for example because stdin is closed or piped input runs out, the interactive prompts loop forever. The string prompt keeps printing the invalid-input message and asking again. The integer prompt keeps failing on a null line. A run that has no input left should stop with a clear I/O error instead of hanging or filling the log. Blank lines should still be rejected and prompted for again.

Right now getStringFromConsole treats a null from reader.readLine() the same as a blank line: it prints INVALID_INPUT and continues the while(true) loop. Once the reader is at end of stream, every later readLine returns null again, so the loop never ends. getIntegerFromConsole passes readLine's result straight to Integer.parseInt. For null that throws NumberFormatException, which the catch turns into INVALID_INPUT and another read, so the same endless loop happens there. The root cause is that end of input is treated as bad input, not as a state the caller cannot recover from.

I'll check for null explicitly in both methods and throw EOFException with a short message. Both methods already declare IOException and EOFException is a subclass of it, so the signatures stay the same, and callers that handle IOException probably need no change. Returning null or a default value is the other option, but it would push a silent sentinel into every caller, so an exception seems better. The blank-line check stays separate so whitespace-only input still re-prompts. The Javadoc of both methods needs to say that end of input now throws. A test should feed a reader that is already at end of stream to each method and assert EOFException. It should also feed a blank line followed by a valid value and assert that the valid value is returned.